The splash screen's code is hard to follow because several variables have meaningless or pinyin-based names. Two SharedPreferences fields are called `preferences2` and `preferences1`, even though one holds the shop status and the other the poster/first-start flag. The two clickable links in the consent dialog are held in `yh` and `yinsi`. Anyone maintaining the startup flow has to trace each use to learn what these hold. The names should say what each one is. Behaviour must not change: the same preference files, the same keys and values, and the same dialog text and links.

The splash activity does several things in `onCreate`. It makes a Retrofit call whose response body is parsed as an integer. If the code is 1, it writes `CODE` = true into the "SHOP_STATUES" preferences. Any other value writes false, and so does a failed call in `onFailure`. It then writes `FIRST_START` = true into "POSTER_STATUS". On the consent dialog path, it builds a SpannableStringBuilder with two clickable, coloured links: one for the user agreement, which opens AgreementActivity, and one for the privacy policy, which opens PrivacyActivity.

The problem is only naming. `preferences2` is the handle for "SHOP_STATUES" and `preferences1` is the handle for "POSTER_STATUS". The numbers tell a reader nothing, and they don't even follow the order of use, since `preferences2` appears first in the code. `yh` and `yinsi` are short pinyin-style names for the agreement and privacy spans. A reader has to look at the string literal or the target activity to learn which link is which. I'll rename them to `shopPreferences`, `posterPreferences`, `agreementLink` and `privacyLink`. Each name then matches the preference file or the link it holds.

I could go further. I could make the preferences locals instead of fields, or pull the three copies of the shop-status write into one helper, since the success, else and failure branches all repeat the same get-edit-put-apply steps. Those would be real refactors with their own risks. Changing a field to a local changes lifetime and visibility. Merging the branches invites small slips in the true/false logic. I'll keep this to pure renames so the change is trivially reviewable, and leave that cleanup for a separate step. I'm also not touching the "SHOP_STATUES" spelling. It is a persisted file name, so fixing the typo would orphan existing users' stored state and break any readers that use the same string.

The edge cases are mostly about missing a reference. The shop field is used in the anonymous callback's `onResponse`, in both branches, and again in `onFailure`. All of those have to move together. The local `editor` variables in each branch stay as they are. The spans are each used several times: in `setSpan` for the ClickableSpan, in the `length()` bounds of both `setSpan` calls, and in `append`. Any one left behind either fails to compile or, worse, could point at the other span if I mixed them up. So I'll check that the agreement span still goes with AgreementActivity and the privacy span with PrivacyActivity.

Nothing outside this class should need to change, because these are private fields and method locals. Other screens that read "SHOP_STATUES" or "POSTER_STATUS" do so by file name and key, not through these fields. I'll still do a quick project search for the old identifiers in case anything reflective or copy-pasted refers to them.

There isn't much behaviour to test, but a check should pin down a few things. After a success response of 1, `CODE` in "SHOP_STATUES" is true. After a different value, or after a failure, it is false. `FIRST_START` in "POSTER_STATUS" is true after launch. On the dialog, tapping the first link opens AgreementActivity and tapping the second opens PrivacyActivity, with both links still coloured #8566FF.